The package helper class in util2 is named PackageUtil2, and the "2" suffix is unclear and inconsistent with the other helpers there, such as PushPreferences. We want it renamed to PackageUtil, with every caller, including AgreementJumpCallback, updated so the code keeps building and behaving the same.

AgreementJumpCallback splits the bean's package name on commas. It then asks PackageUtil2.hasInstalledPackage whether any of those packages is installed. If one is, it calls ApkInstaller to jump to the URL. If not, it stores the bean as JSON under "agreement_jump_bean" in PushPreferences. The class is being renamed to PackageUtil in the same util2 package, so this file has to change its import and the static call. Nothing else about the logic moves. The split, the branch and the preference key all stay as they are.

I'm renaming the class directly in callers, not keeping an old PackageUtil2 wrapper or a compatibility alias, because the class is internal and a clean rename avoids two names for the same helper. I still need to search the project for every other reference to PackageUtil2 and update it. A separate util package also exists, so I should check whether a PackageUtil class already lives there. If it does, any file that imports both could become ambiguous. A build, plus a check that the installed and not-installed branches still behave as before, should cover this.